The share dialog has fallen out of step with the base classes and helpers it relies on. It overrides a setup hook its dialog base no longer calls. It treats the bitmap saver's result as a boolean. It inflates the old layout rather than the share-and-save layout. The dialog should build and wire its buttons again, and it should report save success or failure correctly.

Right now ShareDialog attaches its click listeners, such as cancel and save, inside an override of initListener. The dialog base class probably now drives setup through initData instead. If so, the listeners are never set, and the override probably doesn't even compile. Activities like PreviewCardActivity are being moved to the renamed hooks at the same time. I'll move the listener wiring into initData rather than adding a bridge method, which keeps one code path. BitmapSaver.saveBitmap apparently now returns an object, probably the saved file or path, and not a boolean. So I'll define success as a non-null result. The "保存成功" toast and the failure branch stay as they are.

The save still depends on setShareBitmap being called before the tap. A null shareBitmap is probably handled inside the saver, but that needs a look. getLayoutRes should now return dialog_share_save. I need to confirm that layout has every view id the dialog looks up. A test should show that the save tap shows the success toast when the saver returns non-null and the failure toast when it returns null, and that cancel dismisses the dialog.